The Javadoc comments on the Robolectric UI tests start with labels like "J2:" or "J1/J14:". These codes mean nothing to someone reading the test code. The summaries should read as plain descriptions of what each test checks, so the tests explain themselves without an outside reference.

In BoardListActivityTest, the class Javadoc begins with "J2:" and the comment on boardDialogActionsWork begins with "J3:". The home tab tests have the same pattern: "J1:", "J1/J14:" and "J15:" open their summaries. These prefixes seem to point to an external list of scenarios, but nothing in the comments explains them, so they are noise. I will drop each prefix and capitalise the first word that remains. The description that follows each prefix stays exactly as it is, because it already says what the test asserts.

I could replace the codes with a legend or a link, but that would keep a dependency on a document the tests don't need. The edit touches comments only, so no annotations or test bodies change. The same prefix pattern probably appears in other test classes, so I should search for "J" followed by digits and a colon to catch every one. There is no behaviour to test. The suite only needs to compile and pass as it did before.